The standalone response wrapper classes in the network responses package are being retired, and the parsed protobuf reply for a contribute-to-radio call now lives on the network-package AudioRadioContributedScene. This scene still casts to the old wrapper, so it has to read the reply from the new holder. Successful contributions must keep getting recorded in ContributionCache.

Right now onResponse checks that errType is 0 and reqResp is non-null. It then casts reqResp.getResponse() to AudioRadioContributedResponse and reads its response230 field to get the LZRadioOptionsPtlbuf.ResponseAudioRadioContributed. If that is non-null with rcode 0, it calls ContributionCache.postContribution(audioId, radioId). Other callers, such as SelectDraftPodcastActivity and SelectDraftProgramActivity, are moving to read the same protobuf from network.AudioRadioContributedScene through a pbResponse field. This class has to match, or the cast will fail at runtime once the object returned is no longer the old wrapper.

The awkward part is the name. This class is also called AudioRadioContributedScene, so I can't import the network one. I'll cast to it by its fully qualified name instead of renaming anything. I'll also drop the import of the old response class. The null check and the rcode == 0 condition stay exactly as they are. The comment about ClassCastException still names the old response type, so it probably needs rewording. A test should check that a response with rcode 0 posts the contribution. It should also check that a null protobuf, a non-zero rcode or a non-zero errType leaves ContributionCache untouched.